The view binding classes report a null root through a helper imported from com.google.protobuf with the unclear name a_2.r. That is an odd dependency for UI code and tells a reader nothing. Null roots should be reported through the app's own error utility, under a name that says it throws a null pointer error.

Today each binding's static bind(View) starts by checking for a null rootView. If it is null, it calls a_2.r("rootView") and then returns null. In FeedPostTextBinding there are no children to look up, so that null check is the only failure handled. The problem is that UI binding code reaches into a protobuf package for this call, and the name a_2.r gives no hint that it reports a null argument. I'm switching every binding to TErrors.throwNullPointer from com.beltetia.utils. I'm keeping the argument string "rootView", the null check and the return null that follows it exactly as they are.

The comment that names the old helper has to be reworded to name the new one. The same swap is needed in every binding class, not only this one, so no import of a_2 is left behind. A test should bind a null root and confirm that TErrors.throwNullPointer receives "rootView". It should also confirm that a valid root still binds as before.